Two bugs in the war commands. First, the war status line takes the absolute value of the player's score. A player who is losing badly therefore sees a full progress bar and an "(enough)" tag, as if they were winning. The bar and the tag should count only score in the player's own favour.

Second, the surrender confirmation is tracked per player only. Someone in several wars can arm a capitulation against one foe, then name a different foe within the window and surrender to that one without ever seeing its prompt. A confirm should only complete a surrender against the foe it was armed for. Any other foe should get a fresh prompt.

In the status output, mySide is already signed from the viewer's point of view: it is w.score for the attacker and its negation for the defender. The text prints that sign correctly. The bar and the "(enough)" check then take Math.abs(mySide), so a deficit of margin looks identical to a lead of margin. I'll pass mySide straight to bar and compare mySide >= margin. I still need to look at bar itself to see how it handles a negative first argument. It probably clamps to an empty bar, but if it builds a repeat count from the value a negative could cause an error, so that needs checking before relying on it.

The surrender path stores only an expiry time in PENDING, keyed by player UUID. The comment openly admits that an armed confirm is spent by the next call within the window, whichever foe that call names. That is exactly the hazard. One option is to key PENDING by player and war together. A simpler option is a parallel map, PENDING_FOE, from player UUID to the foe's realm id, checked alongside the expiry. This leaves the existing expiry logic and the inclusive now <= armed bound untouched. Storing the foe realm id is clearer than storing the War reference, and I am computing that id anyway for the prompt text.

So I'll compute foeId once from w.attackerId and w.defenderId. The confirm branch then requires the stored foe to match, and it removes both entries before calling Wars.surrender. The arming branch puts both entries and reuses foeId for st.realm. A call naming a different foe therefore falls through and re-arms against the new foe, overwriting the old entry. That matches "prompt again". Since both maps are always written and removed together, they shouldn't drift apart. The comment above the lookup needs rewriting so it no longer describes the old behaviour.

Tests should pin down the following. A defender or attacker whose mySide is negative sees no "(enough)" tag and no inflated bar. A lead of at least margin still shows "(enough)". Arming against foe A and then calling for foe B inside the window prompts rather than surrenders. A following call for B then surrenders. The exact-expiry call still surrenders, and after a surrender a third call starts a fresh prompt.